The communication view-item code in this file does not compile. It imports a video-call icon helper package that does not exist. It also reads four things that no type provides: a call log's spam tag type, a video-call icon's content description, the video call's app or account label, and a yellow-page lookup for a number.

The file should build again and keep its current behaviour. Spam tagging, the video-call entry's description, the video call app choice and the yellow-page row should all draw on the data and helpers that already exist.

Right now the file imports app.videocall.VideoCallIconHelper, which doesn't resolve. Its code also uses names that nothing in the project defines: spamTagType on BaseCallLog, an accountLabel on ImsVideoCallData that is both read and written, and a lookup on ContactLookup's companion that should give back a YPDetailWrapper. Each of these has a real counterpart. The call history and yellow-page helpers take the spam type from the galsaLio column. DialerUiUtils' getCallTypeLabel in app.ui2 already builds the video entry's label, with the SIM name placed before it for a slot icon. ImsVideoCallData keeps its app in label. YellowPageManager caches the provider detail.

I'd rather not touch every call site or add new public API. Instead I'll put small file-private adapters under the names the code already uses. The import changes to getCallTypeLabel, and a private VideoCallIconHelper object forwards getContentDescription to it. The yellow-page lookup calls YellowPageManager.getInstance on the application context. When getYellowPageDetail returns null, which covers emergency numbers, over-long numbers and numbers with no shop, the lookup returns null too. Otherwise it copies the number, shop name, logo, run time, Weibo URI and website into the wrapper, and sets the shop flag only when shopName is non-empty.

One mapping is uncertain. Treating the contact's source label as the video call app is a guess, so I'll flag it in its comment. Other files are being reworked at the same time, so the full build still needs checking. A test should pin down a few things: an unknown number produces no yellow-page row, a blank shop name leaves the flag false, and the video description matches getCallTypeLabel both with and without a SIM name.